Several Robolectric test classes each carry their own private copy of the same check: "does any view in this activity's window, a Crouton included, show this text?" The copies have drifted apart. Some idle the main looper first, some do not, and one compares strings differently. I want one shared check that every test uses, so Crouton assertions behave the same everywhere and new tests have nothing to copy.

In CodelistSyncTest, `shows` walks the decor view recursively and matches a TextView whose text `contentEquals` the string. It does not idle the main looper. It is only called inside `TestDevice.await` from `syncAndAwait`. SignInTest's `shows` idles the looper before the same walk. UploadTest's `shown` does not idle and relies on an explicit idle just before it. FindingAttachmentsTest's `showsText` idles but compares `getText().toString()` with `equals`. These are four spellings of one idea, each with its own imports of View, ViewGroup and TextView. The walk belongs in `TestDevice`, which already holds the shared device and looper plumbing.

I am adding `TestDevice.shows(Activity, String)`, built on a `findText` that returns the matching view or null. That gives a later test the view itself, for example to check its visibility. The shared version always idles the main looper first, because a Crouton is added to the window through posted work. For CodelistSyncTest this adds an idle on every poll of `await`, which should be harmless and probably helps. I use `contentEquals` so that styled or spannable text still matches. In this file I remove the local helper and the now-unused Activity, View, ViewGroup and TextView imports, and point `syncAndAwait` at the shared method. The other test classes switch over the same way. Their existing assertions are what pin the behaviour: a Crouton's message is found after the click, and `cancelAllCroutons` still clears one before the next check.